The TV show endpoints built in Constants still go over plain HTTP. Elsewhere in the app, TV show, banner and section requests are being moved to HTTPS. TV show season, details and section calls should reach the API over HTTPS too, so that every request in these flows uses the same scheme.

Right now SERVER_TV_SHOW is made from Constants.HTTP plus "api.", YUPPFLIX and ".com/evberen/". Every TV show constant is built on top of it, including TVSHOW_SEASON_EPISODES_API, TVSHOW_DETAILS_API_V2 and TVSHOW_SECTION_LIST_API, so they all go out over plain HTTP. The hardcoded banner, section and TV show URLs in YuppFlixRequest are being moved to https at the same time. If I left this base alone, the TV show constants would be the only part of these flows still on http.

The fix is to build the base from Constants.HTTPS in place of Constants.HTTP. That is one change, and it reaches every constant derived from it. I should check that HTTPS holds the right scheme prefix, and that nothing else in the project still uses HTTP for this host. A test should check that the season-episodes, details and section-list URLs each start with the HTTPS prefix.